In PublishActivity, the thumbnail fetcher's error callbacks take a parameter just called `i`. Because of that, the log line and the save-failed handler give no hint that the value is an error code. Rename it so the callbacks read clearly, with no change in behavior.

PublishActivity has two anonymous listeners that override `a(int i)`. One is the frame-fetch callback, which shows the save_failed toast and calls `thumbnailFetcher.a()`. The other is the fetcher listener, which logs "fetcher onError code : " followed by the value. In both, `i` is the error code passed in by the fetcher, but the name says nothing. The log line is the only place the value is used, and it reads as an arbitrary integer. A related rename in TransformFilter, where `z` in `setRotation` becomes `angle`, follows the same idea.

I rename only the parameter, to `errorCode`, and update its one use in the log. The method name `a` has to stay, because these are overrides of the fetcher's interface. Renaming that would mean changing the interface itself and every implementation, which is out of scope here. The method signatures, the toast and the log text are otherwise unchanged, so there is nothing new for a test to pin down. Compiling cleanly is the check.